The result listeners name their third callback parameter `s`, and their comments call it the network message, though it probably holds the API name. The case list listener also calls its bean `apiProgramListBean`. Readers get misled about what errors carry, so the names and comments should say it plainly.

In ProgramListListener, onFailure always calls onError with the fixed code "-10001" and whatever arrives as `s`. The comment calls that value "the message s". From the listener contract, I read that third argument as the API name rather than server error text, so the name and comment suggest more than callers get. The same pattern is in CaseDetailListener, CaseListListener and ProgramDetailListener. CaseListListener also calls its ApiCaseListBean `apiProgramListBean`, which looks like a copy from the program list code.

I'm renaming `s` to `apiName` in both onFailure and onSuccess of all four listeners, renaming the case list bean to `apiCaseListBean`, and fixing the comments to say the API name is what reaches onError. This is naming and documentation only. Behavior must not change, so what onError and onSuccess receive stays the same. I'm not deciding here whether failures should surface a real error message; that needs its own look. A test should pin down that onFailure still reports "-10001" with the same third argument. It should also check that null or empty `datas` still gives an empty list on success.